When the signed-in user changes, the Drive backup screen keeps showing the previous account's connected email, last backup time and backed-up revision. It should show the current account's backup status, so that users are not misled about whether their own data is backed up.

DriveBackupHost keeps connectedEmail, lastBackupMillis and backedUpRevision as state seeded from preferences. Those remember calls take no keys, so the initial values are read only once, when the composable first enters composition. If preferences becomes a different object, which probably happens when uid changes and a new per-account preferences instance is supplied, the remembered state still holds the old account's values. accountKey, by contrast, is already keyed on uid.

I'll key the three state holders on preferences, so a new preferences instance reseeds them from its email, lastBackup and lastRevision. Keying on uid is the alternative the code suggests. But preferences is the actual source of the values, and keying on uid could miss a preferences change that happens without a uid change. working and notice stay unkeyed, since they are transient UI state. I still need to check how preferences is created upstream. If it is a stable object whose contents change, new keys alone would not help. A test should switch accounts and assert that the email and last-backup display update.